The click listener for course cards still imports `Course` from the old `app.course4` package and reads `SessionManager.sessionLogger` into an unused local. The course classes now belong under `app.course`, and the unused logger reads should go, so this listener builds with the rest of the cleanup.

Right now `CourseCardClickListener` imports `app.course4.Course` and `util.result.Lazy`. On a click with a non-null course, it assigns `SessionManager.sessionLogger` to a local `holder` and never uses it. After that it gets `AppComponent.getInstance()`. Other course types, such as `CourseUtils`, are being moved under `app.course`. The same dead `Lazy` reads of `sessionLogger`, `authLogger`, `activityLogger` and `provider` are being dropped across the presenters and handlers. Leaving this file on the old import would probably stop it compiling once the old package is gone.

The fix is to point the import at `app.course.Course`, delete the `holder` local, and drop the `Lazy` import that nothing else here uses. I should check that no other code in this file still needs `Lazy`. Behaviour stays the same: the null-course no-op, the `AppComponent` lookup and the premium/locked/allowDialog check all remain. A test should pin down that a null course does nothing, and that only a non-premium user on a locked course with allowDialog set gets the dialog.